The XML text parser and the batch processor that extends it carry small code-hygiene problems that compilers and linters flag: a character test that repeats the same comparison, locals that are assigned but never read, throwaway temporaries, an empty debug block, and an unclear variable name. Tidy these up so warnings go away and the code reads clearly, with parsing behaviour left exactly as it is.

In XMLTextParser, the test for the first character of an attribute name compares thisChar with '-' twice, so the second comparison is dead and can go. In the two numeric character-reference branches, base 16 and base 10, a String tempStr is built from readXMLsb.charAt(charIndex) and never used. That read is not pointless, though. The comment says it fails when the reference ends the input, so the exception it raises is probably what some surrounding handler relies on to deal with a truncated reference. I need to check that. Deleting the whole statement could change how input ending in a reference is handled, so I keep the charAt call as a bare expression and drop only the unused variable.

In CordaBatchProcessor I assign Integer.parseInt straight to height, maxRequestLength and width. A bad value still throws before any assignment, so the previous value stays, as the comment promises. I also inline the uri temporaries, remove the empty if(debug) block under PCSCRIPT, and rename name2 to paramName. Tests should confirm that attribute names starting with '-' or '.' still parse, that a numeric reference ending the input behaves as before, and that non-numeric sizes leave the old values in place.